The battery listener type is currently written as a single name with a dollar sign, imported on its own. The dashboard and main activities refer to it through that import, and the monitor's register method and receiver use it too. Call sites should instead use it as a member type of BatteryStatusMonitor, so the battery indicators are wired against the monitor's own listener contract.

Right now DashboardIceActivity imports BatteryStatusMonitor$BatteryStatusListener as a separate top-level type and declares its anonymous batteryListener against it. MainIceActivity and its MainIceActivity$3 helper do the same, and BatteryStatusMonitor's register method and receiver loop use that name too. I'll declare the listener as an interface nested inside BatteryStatusMonitor, taking an int level and a boolean charging flag. Then every use goes through BatteryStatusMonitor.BatteryStatusListener, and the separate import goes away because the BatteryStatusMonitor import already covers it. The other option would be to keep a standalone top-level type with an unusual name, but nesting keeps the contract next to the only thing that calls it.

In this activity I only touch the import and the field's declared and instantiated type. The onBatteryChanged body that maps levels 1 to 4 to icons stays as it is. Any remaining references to the dollar name elsewhere still need a look. A test should register a listener from the dashboard and check that a level and charging change still reaches onBatteryChanged.